The login button's click handler is cluttered with throwaway local variables. The username and password fields are each cast into a variable that is used only once, and the view model is copied into a local before its login call. This makes a short flow hard to scan. I want the handler tightened up so it reads clearly. Behaviour must not change: empty-field checks, the offline error, progress display and the login call stay as they are.

Today the click listener on btnLogin casts etxUsername to an EditText local just to read its text. It then does the same for etxPassword. If both are non-empty and CommonUtilsKtKt.isNetworkAvailable passes, it calls showProgress and copies LoginActivity.this.viewModel into a local. It looks up and casts both inputs again into more locals, converts their text to strings, and calls login on the copied model. The intermediate locals add nothing, so I inline each cast directly into the getText call and call viewModel.login straight from the inner class. The same cleanup is going into the adapter, observer, module and main activity, so this keeps the style consistent.

Behaviour has to stay the same. The username is still checked before the password. Null or zero-length text is still ignored silently. The offline branch still shows "No Internet Connection", and showProgress still runs before login. I keep the second findViewCached lookups rather than reusing the first CharSequences, because that keeps toString on the same fresh getText. I could store the text once, but that is a separate decision. Reaching viewModel unqualified from the anonymous listener should resolve to the activity's field, which is probably inherited from BaseActivity and still worth a quick look. A test should pin down four things: login is called with the exact entered strings, either field being empty skips it, the offline path shows the error without progress, and progress is shown when online.